The two heart "like" buttons in the live chat screen are held in fields called dismissButton and endCallButton. They are bound to the livechat_like and livechat_like_direct views and only add hearts. Neither name fits what the button does, which misleads anyone reading the click handler or the setup code. The fields should be named for the group and direct like actions, with no change in behaviour.

Right now the setup code binds dismissButton to R.id.livechat_like and endCallButton to R.id.livechat_like_direct, and gives both the same heartLikeReceiver. In that listener's onClick, a click whose id matches endCallButton adds a heart to heartLayoutSecondary, which is the livechat_hearts_direct layout. A click that matches dismissButton adds a heart to heartLayout. Both paths then call showChatControls. The only problem is the names. They suggest dismissing a dialog or ending a call, but the buttons are the group and direct like controls. Someone working on call teardown could reasonably think these fields are involved.

I'll rename them to groupLikeButton and directLikeButton so each matches its view id and hearts layout. I'll update both declarations, both comparisons in onClick, and the four lines in the setup block. I'm keeping the id-comparison dispatch as it is and not splitting it into separate listeners, so the behaviour stays exactly the same. The fields are private, and nothing else in this file appears to change. Even so, I still need to grep the rest of this large class for other uses of dismissButton or endCallButton, including any mentions in comments, before settling the rename. A test only needs to confirm that tapping livechat_like adds a heart to the group layout, tapping livechat_like_direct adds one to the direct layout, and both still bring the chat controls back.